Notification channel IDs, the intent extra that opens a screen from a notification, and the refresh action are spelled out as raw string literals in several places. A typo in any copy would silently break notifications or deep links. Each of these strings should have a single source of truth.

Right now AmiliaApp creates the two channels with the literals "amilia_ongoing_activity" and "amilia_child_reminders". The ongoing-activity service and ChildReminderWorker probably post to those same IDs from their own copies. If the two copies ever differ, notifications go to a channel that was never created and are not shown. MainActivity has the same problem with "extra_open_screen", which it reads and then removes, and which ChildReminderWorker writes. The refresh action string is also duplicated. I'll point every use at the constants the owning classes expose: CHANNEL_ID and EXTRA_OPEN_SCREEN on OngoingActivityNotificationService, CHANNEL_ID on ChildReminderWorker, and ACTION_REFRESH for the refresh intent.

I keep the channel IDs owned by the classes that post to them rather than gathering them into a new central object. That keeps each ID next to its main user. Their values must stay byte-identical to the current literals, because Android keeps user-changed settings under the old channel ID. The same cleanup also swaps the raw 33 for VERSION_CODES.TIRAMISU and drops the fully qualified AmiliaApp cast. A test should check that the constants equal the previous literals.